On the sign-up, login, forgot-password and edit-profile screens, a field's validation error stays visible after the user corrects the input. For example, a user types an invalid email, sees "Please enter a valid email address", then finishes typing a valid one, and the warning is still there. The error should disappear as soon as the field holds a valid value. A stale warning confuses users and makes a correct form look broken.

In SignUpPromptFragment, each field listener has a two-branch check. An empty field clears the error with setError(null). An invalid value sets a message. A non-empty valid value hits neither branch, so whatever error was set earlier stays on the view. This is true for first name, last name, email, and both password listeners. Once a user passes through an invalid state, the error sticks until they empty the field. validateForm() still runs, so the button state is probably right even while the stale error shows.

The smallest fix is a final else that clears the error, giving every outcome an explicit result. I could drop the empty-check and clear first, then set on invalid. But keeping the existing shape matches the sibling screens: SignUpFormFragment, LoginActivity, ForgotPasswordActivity, and EditProfileActivity. All have the same gap and get the same fix. EditProfileActivity clears with isErrorEnabled = false rather than a null error, so I keep that there. A test should type an invalid value, then a valid one, and check that the error is null. It should also check that invalid input still shows the message.